Pointer-input code has no shared way to keep handling gestures one after another for as long as its coroutine runs. Each handler has to write its own loop around the pointer-event scope, and has to deal with suspension and failures itself. I want one helper that runs a gesture block over and over until the caller is cancelled, and passes any failure back to the caller.

IslandUtils already holds static helpers for the pointer and layout code, such as packing an offset along an axis, so the repeat-each-gesture helper belongs there too. It has to work in continuation-passing style. It takes the scope, the block and the caller's ResultHolder, and it returns either a result or COROUTINE_SUSPENDED. While JobKt.isActive holds for the caller's context, I call awaitPointerEventScope on the scope, cast to PointerInputNode. If that call returns a value right away, I loop. If it suspends, I return the suspended marker. If the context is already inactive, the helper returns UnitValue at once.

The resume path is the tricky part. Each round gets a wrapper ResultHolder that takes getState and getContext from the caller. On setValue, a kotlin.Result.Failure, such as a cancellation, goes straight to the caller. Anything else re-enters the helper to keep the loop going. A throw there is wrapped with ResultFactory.createFailure and sent to the caller. A final result goes to the caller only if the re-entry did not suspend again, so the caller is never resumed twice. It is unclear why the scope parameter is typed LyricRowMarker, so the cast should be checked against the callers. Tests should check four things: the loop repeats while active and stops on cancellation; a suspended round resumes and keeps looping; a failure reaches the caller exactly once; and an inactive start returns Unit.